TaggedValue has fallen out of step with the names the surrounding code now uses. It refers to an arrangement interface, a sync error's fields, a logging entry point, a batch result type and a directory helper by names that no longer line up, so it does not fit with the rest of the sync and clean-up code. Bring it back in line. Deferred-text retry decisions, clean-up counts and parent-directory preparation must behave exactly as before. Callers that prepare a file's parent directory should use the helper's current name, ensureParentDirectory.

TaggedValue implements a long list of interfaces and touches several shared types. In saveDeferredText's error path it casts the throwable to SyncError and reads two values into the locals `code` and `status`. The comment then classifies the failure: a 403 is permanent only with the blob_download_failed code, bad_blob_url is permanent with any status, and anything that is not a SyncError stays retryable. The outer catch logs the failure as "deferred text save" and returns DeferredSaveSkipped.INSTANCE. processBatch builds and returns a BatchResult of updated and skipped counts. runCleanup casts the result of TransactionRunner.run over a BatchTransaction to that type. The companion's prepareParentDirectory removes a plain file named firebaseSessions that sits where the parent directory should be.

The cause is naming drift, not a logic fault. The shared declarations now define the clean-up result as CleanupBatchResult(updated, skipped), and BatchTransaction.invoke returns whatever processBatch returns. processBatch's return type and the cast in runCleanup therefore have to name CleanupBatchResult together. If only one of them changes, the cast fails. The spacing interface is now ArrangementSpacing. The failure logger now probably lives on SyncError, and the directory helper becomes ensureParentDirectory. I am renaming rather than adding aliases for the old names, because aliases would leave two names for one thing.

The risky part is SyncError's fields. As I read the current shape, the textual reason is probably exposed as `detail` and the numeric status as `code`. So the local `code` must take `error.detail` and the local `status` must take `error.code`. This needs a look at SyncError itself before I commit to it. A swap in the wrong direction would still compile if both are loosely typed, and it would quietly invert which failures count as permanent. I keep the local names `code` and `status` as they are, so the condition and comment below read the same and the precedence of && over || is untouched. The catch ordering also stays: CancellationException is rethrown before the Throwable handler.

Beyond this file, every caller of prepareParentDirectory needs the new name. Anything still importing SyncLogger, BatchResult or SpacedArrangement needs a look too. Tests should pin down the retry classification: 403 with blob_download_failed is not retryable, 403 with another code is retryable, bad_blob_url is not retryable under any status, and a plain exception is retryable. Another test should run a clean-up transaction through BatchTransaction and check that the updated and skipped counts come back. A last one should confirm ensureParentDirectory deletes a conflicting firebaseSessions file and then creates the directory.